In the bookmark edit dialog, creating a new folder does not seem to add it to the bookmark tree. Renaming a folder or bookmark, or editing a bookmark's title and URL while keeping it in the same folder, changes the item in memory but probably never marks the bookmarks as changed, so the edit may not be saved. The wanted outcome is that new folders show up under the root and that renames and in-place edits are kept. The private input-checking method should also stop sharing its name with the public static wrapper that calls it.

The private `getItems` method starts each call with a fresh `resultIntent` and sets it back to null on every rejecting path. Its add-folder branch builds a folder with `BrowserDatabase.createFolder(name)` and then calls `rootFolder.refreshHistoryFlagsFor(folder, false)`. From its name, that method probably refreshes history flags and does not insert anything, so the new folder likely never becomes a child of the root. The correct call is `insertItem`, with the same `false` argument. I am not sure what that flag means, so I pass it through as it is.

The rename branch assigns `bookmarkItem.title`. The edit branch, when the chosen folder equals `folderId`, sets the title and calls `setUrl`. Neither touches `BookmarkActivity$BookmarkFolder.modified`, which is probably what decides whether bookmarks get written back. I will set it right after each in-place mutation and not somewhere central, because the rejecting paths must not set it. In particular, renaming to an unchanged title still ends with a null result, no toast and no flag. The other edit path, where the bookmark moves to a different folder, also needs a look to confirm it flags the change, either here or in the code it calls.

The public static `getItems(EditTextActivity)` wrapper calls a private method with the same name, which is confusing. I will rename the private one to `collectItems` and update the comments that refer to it. The wrapper's name stays, because other code calls it.

Tests should check that:
- adding a folder makes it appear among the children of `rootFolder`;
- a real rename and a same-folder edit both set `modified` and leave a non-null `resultIntent`;
- a rename to the same title leaves `resultIntent` null and `modified` unchanged.